The rewards sign-in should carry the user's location when they allow it. Today the rewards page, opened from the drawer's More menu, signs the user in and loads the page the program returns, but it never asks for location. The app should ask for the location first and still sign the user in, without a location, when the user refuses, so the rewards page opens either way.

Right now RewardsActivity starts the rewards sign-in as soon as it opens, and the WebView loads whatever URL the program sends back. The job test in RewardsTest opens the activity from the More menu, waits for the WebView's last loaded URL and checks it. I want the activity to request ACCESS_FINE_LOCATION first, through RxPermissions since the project already uses it, and only then build the sign-in request. A grant adds the location. A denial must not stall the flow: the sign-in still goes out without a location field, and the page loads as before. The activity code, and probably the manifest's permission list, need to change alongside the test. What the request body looks like with a location still needs checking against the sign-in call.

Under Robolectric, RxPermissions attaches a headless fragment tagged "RxPermissions" to the activity's fragment manager and waits for its onRequestPermissionsResult. Without an answer the test would hang before the page loads. So in the test I wait for that fragment to appear, then hand it a PERMISSION_DENIED result for ACCESS_FINE_LOCATION, and only after that wait for the page. That pins down the refusal path: the sign-in goes through and the page loads even when the user says no. The class comment should state that the sign-in proceeds without a location when refused.